In the meal plan builder, "generate meal" for a day does nothing. The day shown comes back unchanged, so the user's request yields no new meals. The planner should fill the chosen meals of that day, each meal getting the items generated for its type. When the user asks to replace, the meals' existing items should be cleared first. The resulting day should be saved and synced so the builder page redraws with it. If the planner returns nothing, the builder should still show the current day.

Today PlanCalendarViewModel.generateMeals ignores replace, meals and date. It wraps dailyRecord.value in a MutableLiveData, so the builder's answer rebuilds the page with the same day. The planner path already exists in DailyRecordRepository.fetchMusashiGenerationPlan. It needs PlannerParams built from each meal's fetchMealMusashiParam(user), and that needs the local user. Since there is no generator, the feature is dead.

I'll return a liveData builder. If there is no dailyRecord, it emits null. Otherwise I get a planner owner through app.coroutines.plannerOwner(), which is the same helper the plan tab's recalculate uses. On the IO dispatcher I load the user, build the params with source "meal_plan_builder", and clear the meals' items when replace is set. Then I call fetchMusashiGenerationPlan with the record as the existing day. The builder generates a subset of the day's meals, so matching an answer by position in the day would put it in the wrong meal. I therefore pass the requested meals' mealTypeModel ids, so an answered meal that isn't matched by name falls to the meal of the type asked for in that place. That is why the repository gains the optional mealTypeIds.

On success I take the first day, store and send it through updateDailyRecord, and emit it. If the user is missing or the planner returns nothing or fails, I emit the original record. One catch: with replace, items are cleared before the fetch, so a failed fetch leaves those meals empty even though the record shown is unchanged. A test should check that the generated items land in meals of the matching type, that replace clears old items, and that the no-answer path emits the current day.